The startup login check in the main activity's view model is harder to read than it needs to be. The cached tokens are wrapped in a type check, and its comment claims other results can leave the screen stuck on Loading, though the repository appears to always hand back tokens. The refresh-result handling also ends in a catch-all that does nothing. Together these hide what the code actually decides, and the compiler probably flags the check. I want the same decisions with the dead paths gone, so the code states exactly when the user is sent to login or treated as logged in.

At launch, MainActivityViewModel starts a coroutine on Dispatchers.IO and calls authenticationRepository.getCachedApiTokens(). It wraps the result in a `when` whose only branch is `is ApiTokens`. Inside that branch it compares expiresIn and refreshExpiresIn against Clock.System.now(). If both are in the past, it emits Success(NeedLogin). If the access token is still valid, or the refresh expiry is at or before now, it emits Success(Logged). Otherwise it calls refreshToken() and branches on the NetworkResult: Success emits Logged, HttpRequestError and NetworkProviderError emit NeedLogin, and an empty `else -> {}` swallows anything else.

The outer `is ApiTokens` test does nothing if getCachedApiTokens() is already declared to return a non-null ApiTokens. I believe it is, and I'll confirm the signature before relying on it. In that case the branch always matches and the compiler probably warns that the check is always true. The comment saying other results leave uiState at Loading then describes a path that can't happen. The fix is to assign the tokens to a plain local and run the expiry comparisons directly on it. This drops one level of nesting, and the ApiTokens import is no longer needed.

For the refresh result, I also want to drop the empty `else`. That is only valid if NetworkResult is a sealed type whose subtypes are exactly Success, HttpRequestError and NetworkProviderError. A statement `when` over a sealed type must be exhaustive in recent Kotlin, so if another subtype exists, removing the else won't compile. I need to check NetworkResult's declaration first. If it has more cases, I keep an explicit branch rather than a silent one. If it has exactly these three, the exhaustive form is better: any subtype added later fails the build here instead of quietly leaving the UI at Loading. Since the intermediate `result` variable exists only to be matched, I'll use the call directly as the `when` subject.

I'm deliberately not changing the expiry comparisons, the emitted states, or the dispatcher. The three branch conditions stay character for character, and the Russian and English comments on them stay. The only comments that go are the two that describe the removed paths. There should be no effect on other files, because only this view model's internal control flow changes and its public uiState shape does not.

A test should fix behaviour as it stands, using a fake repository and a controllable clock or fixed token instants:
- Both tokens in the past gives NeedLogin with no refresh call.
- A valid access token gives Logged with no refresh call.
- An expired access token with a still-valid refresh token triggers exactly one refreshToken() call, then gives Logged on Success, or NeedLogin on HttpRequestError or NetworkProviderError.

That last case is where the removed catch-all mattered, so it confirms every refresh outcome now emits a state.